In the cart code, loops that read JSON arrays all call their element variable `obj`. That generic name hides what each element holds, such as a vendor info entry, which makes these parsing loops harder to read and review. Rename these locals to meaningful names without changing behaviour.

In CartHelper, the loop over the `venInfos` array pulls each element with `optJSONObject(i)` into a local called `obj`. It null-checks it and reads `vid` and `shopname` from it. The code only works on vendor info, but the name says nothing about that. The same `obj` habit appears in other cart classes: CartSummary's item-type loop, the adapter's child type check, and CartStock's stock loop. I am renaming all of them in the same pass so the naming is consistent. Here the natural name is `venInfo`, which matches the array it comes from.

This is a pure rename. The null check, the `optString` keys, the `TextUtils.isEmpty` guards and the note about `vid` needing to parse as a decimal integer all stay as they are. I do not add any extraction or helper, because that would go beyond readability. Nothing else depends on a local name, so existing tests of vendor-name mapping should pass unchanged. Any test only needs to confirm that the mapping from `vid` to `shopname` behaves the same as before.